In the live chat screen, auto-loading unread history when the user pulls down is unreliable. Sometimes the loader thread never finishes waiting for a page, and the screen stays stuck refreshing. Afterwards, the auto-scroll toward the first unread message can spin forever when the target is past the top or bottom of the list. Leftover auto-pulled messages can also leak into the next round. Loading should reliably finish, the list should settle on the right spot, and the next auto-pull should start clean.

The background loop in the auto-pull thread calls model.loadMoreMessage for each page. Only after that call does it set lastLoadFinish to false, and then it sleeps 200 ms at a time until the 414 handler sets the flag back to true. If the response arrives and the handler runs before the assignment, the thread overwrites the true with false. It then waits forever. The flag is also a plain boolean written from the handler and read from another thread, so the waiting thread may never see the update. I'll make the field volatile and clear it before issuing the request, so the handler's completion can only move it forward. I'm keeping the existing polling rather than replacing it with a latch or callback chain, because the 414 handler's contract stays the same and the fix stays small.

When loading completes, isAutoPullDataLoading is reset but autoPullLoadData keeps its contents, so a later auto-pull would probably start with stale entries. I'll clear the list there too. Whether anything reads it after that point still needs a check.

scrollTo loops until the target falls between getFirstVisiblePosition and getLastVisiblePosition. The computed target comes from listViewCount minus unread and new-message counts, so it can land below zero or beyond the last item. In that case the condition never holds and the thread posts scrolls indefinitely. I'll also stop when the target is above the first visible row and that row is already 0, or below the last visible row and that row is at or past getCount()-1.

Tests should cover three things. A load response that arrives before the loop starts waiting must not hang the thread. Scrolling to negative or oversized positions must terminate. autoPullLoadData must be empty after an auto-pull completes.